Item view models in the family-tree and chat modules import binding support (BindingRecyclerViewAdapter, ItemBinding, BaseItemVM, BR) from a mix of inconsistent packages, and many of those imports don't match where the classes actually live, so the modules fail to compile. All of them should use one consistent set of sources.

This item class pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, BR from app.binding2, and ItemBinding and BaseItemVM from app.base.common.mvvm.binding packages. The sibling classes use yet other packages for the same types, such as app.kit, app.framework, lib.mvvm, com.core.lib and common.mvvm. This many variants for one concept probably means most of them don't resolve. I'm settling on the tatarka bindingcollectionadapter2 library for the adapter and ItemBinding, com.norvolin.common.base.mvvm.item.BaseItemVM, and com.norvolin.common.BR. I'm doing this by hand rather than adding alias classes in the old packages, because aliases would keep the confusion alive.

Router stays under app.constants, so I'm leaving that import alone. Other classes also need utilities moved, for example SpUtils and JsonUtils to com.norvolin.common.utils.tool and Logger2 to com.norvolin.common.utils. One file uses BindingVariables.viewModel, and that has to become BR.viewModel. I still need to check that BaseItemVM's constructor and the BR fields the layouts use are the same in the new location. A full module build, with each item rendering in its RecyclerView, is the check that matters.